The lucky-day screen imports the span helper under a misleading alias, ListUtils, even though it builds styled text and has nothing to do with lists. Readers get confused about what is being called. The screen should refer to the helper by its real name, with the count text rendering exactly as it does now.

Right now LuckyDayActivity imports text.SpanUtils and renames it ListUtils. The only use is building tvLuckyCount: "近期宜" + eventName + "的日子共有" is prefixed, the size is appended with a ColorSpan, and then "天" is appended with a null span. The alias suggests a list utility. Anyone searching the project for SpanUtils usages finds only the import line in this file, and anyone reading ListUtils.appendSpan wonders whether a separate helper exists. I want to drop the alias and call SpanUtils.appendSpan directly in both places. The calls and their arguments stay the same, so the output should not change.

The other option is renaming the helper to match the alias, but that is backwards: SpanUtils describes what it does. I still need to check whether this file already imports something else named SpanUtils, or whether a real ListUtils is in scope, because either would clash once the alias is gone. A quick check that tvLuckyCount still shows the count in color_FF4949 with an unstyled "天" after it is enough.